ValueSerializer no longer fits the rest of the package. The neighbouring classes, such as DefiniteLengthSet, DefiniteTaggedObject and AbstractWrappedElement, now use a renamed element interface, writer types and method names. ValueSerializer still implements the old interface and calls the old conversion, writer and write methods, so it is out of step with them and probably will not compile. It should use the same contract as its siblings while still producing the same bytes for each codec, and equals and hashCode should behave as before.

Today ValueSerializer implements Encodable and declares an abstract toValue(). Its toBytes(codec) builds a CanonicalValueWriter and writes toValue().toCanonical() through writeTo, or builds a PlainValueWriter and writes toValue().toPlain(). The no-argument toBytes wraps the buffer in a ValueWriter and calls writeObject(this). In the sibling classes the interface is now setOnChildClickListener and the accessor is values(). The encode method is now getAuthId, and writeObject on the output stream is now valueOf. In AbstractWrappedElement the primary-form conversion is getId() and the alternate-form conversion is toPlain(). This class has to follow every one of those names.

I am keeping this a pure rename with no behaviour change. The class implements the new interface and declares the abstract accessor as values() returning setSelectionAfterHeaderView. equals and hashCode compare and hash values() exactly as they did toValue(). The canonical branch writes values().getId() into a DerWriter, and the plain branch writes values().toPlain() into getContentInsetEnd. Both go through getAuthId. The default path uses getHeaderViewsCount and valueOf. Several of these names are unclear, but they are what the other classes already use, and mixing old and new names would only split the hierarchy.

Every subclass that overrides toValue() probably has to be renamed to values() as well, and that still needs a look. A test should check that toBytes() and each codec branch give the same bytes as before for a set and a tagged object. It should also check that equal values still compare equal and share a hash code.